With image scaling turned on, the upload applet's scaling has several failures. A scaled JPEG loses the source's JFIF header, so the resolution is dropped and some readers reject the file's metadata. An image over both size limits can still come out too tall. A grayscale PNG with alpha is not scaled. One unreadable image stops every file after it from being scaled, and a mistyped watermark URL should not prevent scaling. Each case should behave sensibly: scaled files keep the source's JFIF and Exif data, fit within both limits, and the rest of a batch still goes through.

In JpegScaler.readImage, the scan for app segments reads the source two bytes at a time. It compares a `ch`/`last` pair that only lines up with a marker when the marker starts on an even offset. The loop also stops as soon as either segment is set, so it usually gets at most one of APP0 and APP1. The APP1 branch tests `ch == 0xff && last == 0xe1` while the others test `last == 0xff`, so the branches do not even agree on which byte is which. I will read one byte at a time through a BufferedInputStream, since this may walk much of the file. I will keep `last` as the previous byte and loop until both segments are found. The written JPEG should then start with SOI, the source's APP0, then its APP1, in that order, because an ImageIO reader's getImageMetadata fails unless JFIF APP0 comes first. In writeJpeg and the ImageIO path, outputBuffer needs a reset before encoding, so bytes left from a failed write do not end up in the next file.

In ImageScaler, processFiles loops only while `!this.failed`. One bad file, like a 100-byte "bad.jpg" that does not decode, ends the pass and also every later pass. I will drop that condition so the remaining files go through and, where they are not rewritten, upload as originals, and I will update the doc comment to match. A mistyped watermark URL probably fails through the same flag. I still need to check whether the watermark path needs its own handling, or whether removing the loop guard is enough for a test to see a 300-high scaled file. In the folder case, listFiles can return null, so an unlistable folder should just be left to upload as is.

Next, the scaled image is built with `image.getType()`. For a grayscale PNG with alpha, that is TYPE_CUSTOM, which BufferedImage will not accept as a constructor type. Falling back to TYPE_INT_ARGB keeps the alpha and is the simplest choice. Rebuilding the source's own ColorModel would be more faithful, but the file is written out as PNG anyway.

In computeScaledSize, when both limits are exceeded, the choice falls on `aspectRatio > 1.0F`, which means the longer side. That is wrong when the limits themselves are lopsided. For 2000x1000 into 1000x200, width is chosen, which gives 1000x500, and that is still over the height limit. Comparing width/maxWidth against height/maxHeight picks the side furthest over its limit, so height decides and the result is 400x200. The existing cases such as 1600x1200 into 800x800 come out the same.

For the tests, the jpeg helper has to look like a real camera file. It needs a JFIF APP0 with an explicit 72 dpi density and the APP1 after it, not straight after SOI, so that a scaler that only finds APP1, or writes it ahead of APP0, is caught. ImageIO's own output starts with SOI and an 18-byte APP0, which makes 20 bytes, so I will patch the density bytes and splice the APP1 in at offset 20. The round-trip test reads the scaled file back with an ImageReader, asks for its metadata, and compares the first 40 characters with the source. That span covers SOI, APP0, and an APP1 carrying "camera one". It also points ImageIO at a cache directory and expects it to stay empty afterwards.

The other tests cover the rest. One checks the lopsided-limits case, 2000x1000 into 1000x200, which should give 400x200. One checks a TYPE_CUSTOM gray-alpha PNG scaled to a width of 100. One checks that a good file after a bad one still arrives. One checks scaling with a malformed watermark URL.